The permission dialog helpers only accept the project's own `BaseActivity`. Activities such as the video viewer and status viewer are becoming plain AppCompat activities, so they could no longer open the go-to-settings dialog or check whether settings are needed. Any AppCompat activity should be able to use these helpers.

Today `PermissionDialog.showGoToSettingsDialog` and `needPermissionSettings` both take an `app.base.BaseActivity`. They use only ordinary activity features: building a `Dialog` with `R.style.CustomDialog` and reading a boolean from the "GENERIC_PREFERENCES" shared preferences. Nothing needs the subclass. The project is dropping `BaseActivity` for `AppCompatActivity` in the viewer activities, and those callers would no longer type-check against the narrow parameter.

I could widen the parameter to `Context` or `Activity`. Matching `AppCompatActivity` keeps it in line with `OpenSettingsListener` and `PermissionRetryListener`, which are being retyped the same way and probably receive the activity from this dialog. So the change here is the import and two parameter types; the method bodies stay as they are. I still need to check the other callers of these methods and make sure none depends on members that only `BaseActivity` has. A test should confirm the dialog shows from a plain `AppCompatActivity`. It should also confirm that `needPermissionSettings` still returns true only when the stored flag differs from the rationale result, with a missing flag reading false.